Each time a picture is extracted, AssetUploader builds a new texture and overwrites the previous one without disposing it. Submitting a picture extracts a small and a large copy, so every submit leaves an orphaned GPU texture behind. Only the most recent texture per slot should stay alive.

Right now the extraction method rotates the pixmap into destPic and then builds a new managed Texture around it. It stores that texture in destPicSecondaryTexture or destPicTexture, depending on isSecondarySelection, and it never releases whatever texture was there before. Managed textures stay registered until someone disposes them, so on every submit the small copy's texture is leaked along with any earlier one. Since the texture is built without disposing destPic, disposing the old texture should only release GPU memory and should not touch the pixmap. I'll dispose the existing texture in the matching field, null-checked, just before replacing it. Screens probably fetch the texture through the getters each time they draw rather than caching it, but that still needs a look, because a cached reference would now point at a disposed texture. I'll update the comment to say the field is disposed and replaced.

The instrumented upload test should record Texture.getNumManagedTextures() before tapping submit and check that the count rises by exactly one afterward. That pins down that only the large copy's texture survives the small-then-large extraction sequence.